The coroutine and protocol helpers in ResultHelper's companion still route through a private layer of wrapper types and shims, including its own suppressed-exception helper, unit and suspension markers, marker and config classes, and the timeout-cancellation type. The surrounding code now uses the standard coroutine types and the renamed project types, so these helpers no longer line up with their callers. ResultHelper should use the same types and standard-library calls as the rest of the code, with unchanged behaviour. It also needs a way to report a coroutine start that fails inside the dispatcher: the completion should receive the real error, and the caller should see it thrown.

Right now the companion of ResultHelper still speaks the old vocabulary. Its fields are typed RealtimeProtocol and NamedMarker. handleCoroutineException takes a CoroutineEnvironment. Suppressed exceptions go through SharedHelpers.addSuppressed, and the unit and suspended sentinels come from UnitResult.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. The neighbouring code has moved on. TranslationRouteUtils now has interceptFrame(Connector), which asks an AbstractChildJob for its intercepted continuation, and the marker constants there are TaggedText. AbstractCoroutine exposes getContext() returning a CoroutineContext. resumeWithResult works with DispatchedContinuation and Failure. ResultHelper has to follow these renames or it stops matching its callers.

For the shims, I'd rather use the real thing than keep thin forwarders. Throwable.addSuppressed, Kotlin's Unit, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED say exactly what they mean. The scheme check can call contains on schemes directly instead of going through ByteArrayUtils. Keeping the old helpers as wrappers would leave two names for one operation and nothing gained. The existing flows must stay as they are. In handleCoroutineException, a handler that throws still has its failure wrapped in "Exception while trying to handle coroutine exception" with the original attached. The context diagnostic is still attached before the final report, and any failure there is ignored. In the close path, a close failure is still attached to a pending cause and does not replace it.

awaitDelay needs the most care. The timeout now goes through RuntimeSupport: getDelay(context).scheduleAfter registers it, a CancelOnCompleteHandler removes it, and RuntimeSupport.startUndispatched runs the block, which is now a BiCallback. The caught type becomes CopyableCancellationException. Only this call's own timeout may turn into null, so I compare caught.context by identity against holder.timeoutCoroutine. I still need to confirm that the context field on that exception really holds the TimeoutCoroutine that raised it, because if it doesn't, every timeout gets rethrown. A non-positive timeout should still return null without running the block. A suspended outcome should still pass through unchanged.

The new reporting helper takes a completion Connector and a throwable. If the throwable is a CoroutineDispatcherException, it uses its cause as the real error. It then calls completion.accept(Failure(error)) and throws the same error, and its return type is Nothing. The cause!! assumes the dispatcher exception always carries a cause, which I'll check where those exceptions are built. runCoroutineBlocking also changes: its thunk becomes a plain Connector, and it goes through interceptFrame and resumes with Unit. It should still resume the thunk with the exception and rethrow when the start fails.

The remaining call sites are simple substitutions. Target-language and voice checks move to ProviderCatalog.supportsTargetLanguage and supportsSpeechOutput, with the same user-facing messages. The parallelism and AMF-type messages use AppUtil.concatObjectAndString with the value first and the prefix second, as before. AMF type 8 builds an ArrayList<MessageCodec>. The node-linking loop calls block.apply instead of invoke. The flush helper still returns Unit without flushing while the write buffer is open and under 1048576 bytes. I'll still need to check the other callers of the renamed types across the project.

Tests should cover these behaviours:
- A throwing handler produces the wrapped RuntimeException with the original exception suppressed.
- A URL whose scheme isn't in the list is rejected with "Invalid protocol: ".
- awaitDelay returns null for its own timeout and rethrows a foreign CopyableCancellationException.
- The reporting helper unwraps a CoroutineDispatcherException, accepts a Failure carrying the cause, and throws that same cause.
- The flush helper returns Unit below the threshold without calling flush.